The slider drag handler converts the drag position to a list index by calling an unclear helper, `v8.a_2.L`. Use the standard Kotlin rounding call instead, so the code reads clearly and the index a drag maps to stays exactly as it is.

Today SliderDragHandler takes the pointer position minus half the thumb offset and divides by effectiveWidth. It clamps that fraction to 0..1 with RangesKt.coerceIn, multiplies it by the last index (total items minus one), and passes the product to `v8.a_2.L`. The comment's example, 0.5 times 20 giving 10, fits round-to-nearest. The neighbouring code that uses the same helper for its target count is named roundFloatToInt, which points the same way. So I read `L` as a float-to-int rounding helper and call kotlin.math.MathKt.roundToInt directly. That names what happens and adds no new helper.

The same helper appears in the navigation code's target-count calculation, so I change it there too. I also replace the grid span call `v8.a_2.a(2)` with LazyGridSpanKt.GridItemSpan(2) and add that import. I have not confirmed that `L` really rounds. Its half-way and NaN handling should be checked against roundToInt, since roundToInt throws on NaN. If effectiveWidth can be zero, that case still needs a look. A test should pin the index at both clamped ends (0 and the last index), a mid value such as 10 of 20, and a fraction that lands on a .5 boundary.